Configs from the server can hold numbers we have no type for: an api type, a feature type, or a display type that the app doesn't know yet. Saving such an Api to JSON or a Feature to a Parcel currently crashes. Filtering an AppConfig that has no features also crashes. These inputs should instead survive a save and load, and filtering with no features should leave the menu empty.

When an unknown number is read, it probably maps to a null enum. In the Api serializer, src._type.getValue() runs unguarded, so a null type throws. Feature.writeToParcel already writes a null _type as -1, but it calls _displayType.getValue() and _detailDisplayType.getValue() directly. AppConfig.filterFeatures sizes its list from _features.size(), and its comment says _features must be non-null. I'll follow the pattern writeToParcel already uses for _type: write -1 for any null enum, in both the Api serializer and the two display fields. The reader still finds an int at the expected position, and -1 matches no ApiType, so it should load back as null. Skipping such entries would lose data, so I won't do that. In filterFeatures, an early return when _features is null is the simplest fix.

The test should load Api type 7 from JSON, save it, and load it again, then check the two lists are equal. It should build a Feature with feature_type 23 and display types 99 through Feature.FeatureDeserializer, round-trip it through a Parcel, and check equality. Last, it should call filterFeatures(null) on an empty AppConfig and check that getMenuItems() is empty. That check assumes getMenuItems copes with a null _filteredFeatures, which I still need to look at.